In the wishes list, the separators between rows look wrong. The list scrolls vertically, but its dividers are set up for a horizontal list. Also, a recycled row with no profile image sometimes shows another person's photo. Each row needs a proper divider and the right avatar.

The list's item decoration is made once. The null check on dividerItemDecoration keeps repeated updates from stacking extra dividers. But it is made with DividerItemDecoration.HORIZONTAL, which draws vertical lines between items side by side. This list scrolls vertically, so I change the orientation to VERTICAL to get horizontal lines between the rows. I keep the null guard so the decoration is still added only once per fragment instance.

The second problem is view recycling in the adapter. When a wish has a profile image, Picasso loads it into viewHolder.imgProfile. When it has none, the else branch just sets the ic_profile_name placeholder. If that holder was recycled while an earlier Picasso load was still running, that load can finish later and overwrite the placeholder with the wrong person's photo. Cancelling any pending request on imgProfile before setting the placeholder prevents this. A test should bind a holder with an image URL, then rebind it to an entry without one, and check that the placeholder stays.